The withdraw screen's amount adapter formats its withdrawal amounts with its own money-formatting helper. The other withdraw code formats money through a different helper. Amounts should be formatted the same way across the withdraw screens, through one shared formatter, so that the displayed values stay consistent.

Right now AmountAdapter's onBindViewHolder sets withdrawMoneyTv from MoneyUtils.format(infoDTO.getMoney()). The rest of the withdraw flow is moving to FormatUtils.formatMoney. The limited-time adapter now calls it for its amounts, and WithDrawActivity imports FormatUtils in place of MoneyFormatUtils. That activity also now holds its list through AmountAdapter. If this adapter keeps its own helper, amounts in the same screen could render differently. It would also keep depending on a utility the rest of the code no longer uses.

The fix is small. I swap the import and route the text through FormatUtils.formatMoney, and leave the selection styling untouched. I want FormatUtils.formatMoney to accept whatever getMoney returns, and it probably has to match MoneyUtils.format's output for existing values, so I still need to check its signature and rounding. A test should bind an item and assert the amount text for whole, fractional, and zero values.